The topic4 activity carries small bits of noise that make it harder to read than it needs to be. It calls `this.getApplicationContext()` where the `this` adds nothing, and wraps an int in `String.valueOf` inside a string concatenation. It also declares an unused `topic4 topic` local in the Next handler. The wanted result is the same cleanup being made across the sibling topic activities, with no change in behavior.

In onCreate, `MobileAds.initialize` is handed `this.getApplicationContext()`. An unqualified call resolves to the same method, so the `this` is redundant. The range toast builds "Enter Between 1 To " with `String.valueOf(totalmcqs - 1)`. Java string concatenation already converts an int the same way, so the wrapper can go. The text stays "Enter Between 1 To 96" when totalmcqs is 97.

In the Next handler's last-question branch, `topic4 topic = topic4.this;` is assigned and never read. The Intent already uses `topic4.this` directly, so the local is dead and goes away. The other topic activities get the same treatment: topic7, topic8 and topic13 drop matching unused locals, and topic11 already writes `(totalmcqs - 1)` without `String.valueOf`. That keeps the activities consistent with each other.

None of this changes behavior. The comingsoon launch condition `QNUM >= totalmcqs - 1` stays as it is. So does the once-per-press Intent, and so does the banner and interstitial setup. A check should confirm three things: the toast text for out-of-range input is identical, Next at the last question still opens comingsoon, and the ads still initialize.